The first-run step 2 screen, and several other activities, look up layouts, views and strings through the project's own `LayoutIds`, `ViewIds` and `StringIds` holder classes instead of the identifiers generated from the resource files. That keeps a second copy of every id that can drift from the real resources. A wrong value there inflates the wrong layout, returns a null view or shows the wrong text.

These screens should refer to resources directly through the generated resource class. Nothing the user sees should change: the title, the e-mail checkbox and input, and the Next and OK buttons must behave as they do today.

Right now `FirstRun2.onCreate` inflates its layout with `LayoutIds.firstRun2` and installs the custom title bar with `LayoutIds.customTitle`. It finds the title through `ViewIds.titleText` and the e-mail widgets through the other `ViewIds` constants. It builds the checkbox label from `StringIds.emailInputTitle` and `StringIds.emailInputNote`. When `app.isThreeStepSetup()` is true, it appends " - 2 / 3" to the title and sets the OK button's text from `StringIds.finishLabel`.

Every one of these lookups depends on the holder classes holding the same integers the resource compiler generates. Nothing in this class checks that they do. If the holders drift, `findViewById` can return null or a view of another type, and the casts or `setText` calls fail.

I'd rather point each call at `R.layout`, `R.id` and `R.string` directly than keep the holders up to date. The build already produces those constants from the resource files, so they can't fall out of step with the XML. The swap is mechanical: the same kind of integer goes into `setContentView`, `setFeatureInt`, `findViewById`, `getString` and `setText(int)`, so the calls keep their meaning.

One name needs care. The title `TextView` inside the custom title layout is registered in the resources as `HelpAboutAppVersion`, not under a title-like name. So what `ViewIds.titleText` stood for maps to `R.id.HelpAboutAppVersion`. The name is unclear for a generic title, but it is the id the layout uses. The other activities that use `customTitle` (`ForgotBackup`, `ForgotPassword`, `RestoreServer`) have to use the same id so every screen finds the same view. Renaming the id in the layout is a separate change I won't mix in here. For the OK button, `setText(int)` with a string resource id resolves the text just as it did before.

The same rewrite is needed in those sibling activities and in the other files that still reference the holders. Each file may need its imports adjusted so `R` resolves from the app's package. Whether the holder classes can then be deleted still needs a look for any remaining references.

A test should start `FirstRun2` and check the following:
- The layout and custom title inflate without a null view.
- The title ends in " - 2 / 3" when three-step setup is on.
- The checkbox label combines the e-mail title and the note in parentheses.
- The input is pre-filled from `app.getEmail()`.
- The OK button shows the finish label only in three-step mode.
- Next and OK still reach their listeners with the checkbox and input.